Restoring a backup reports the wrong number of entries when the backup includes trips that were deleted before export. Those deleted trips come back as nothing visible, yet the "Entries restored" message counts them. The count should reflect only entries that actually come back, so users aren't misled.

In SyncState's merge, every incoming item that is new to the map, or newer than the stored copy by updatedAt, replaces the stored one and increments taken. A deleted trip travels in the backup as an entry with the deleted flag set. It wins the merge like any other item, so it is counted, even though restoring it brings nothing back for the user. I still want the deleted entry stored, because the tombstone has to win over an older live copy. So I keep the put and only skip the increment when item.deleted is true. I am not filtering deleted items out of the merge.

The existing restore test in AppJobsTest should create two trips, delete one, export, wipe dane.json and restore. It should then assert exactly "Entries restored: 1" followed by a newline, so that a count like 10 can't pass. It should also check that Las Kabacki is listed and Bór is not.